The podcast detail code uses misleading names. The method that sets which episode is playing is called as if it handled news items. Inside it, the lambda parameter for each episode is named `podcast`, which shadows the enclosing podcast. Nearby screens have the same problem with names like `draftId`, `episodesState` and `__stationsResponse`. I want names that match what the values are, with no change in behaviour, so the playback-state code is easier to read.

In PodcastDetailViewModel, `updateNewsIsPlaying` copies the current `_podcast` value. It maps `episodesMap` so that each episode's `isPlaying` is true only when its id equals the given id, then wraps the result in a new HashMap. It has two callers. One passes the sentinel "-20" to clear every flag, and the playback-state observer passes the episode id when the player type is PODCAST. The name says "News", but it only touches podcast episodes. Worse, the `mapValues` lambda binds each episode to `podcast`, which shadows the outer `podcast` from `_podcast.value?.let`. That makes `podcast.id == podcastEpisodeId` look as if it compares the show's id, when it actually compares the episode's id.

I'll rename the method to `updateEpisodesIsPlaying`, update both call sites, and name the lambda parameter `episode`. The logic stays the same, including the "-20" clearing trick and the null-safe `episode?.copy`. I'll do the same kind of cleanup nearby: `draftId` becomes `podcastId` in the navigation comment too, `episodesState` becomes `episodes`, and `__stationsResponse` becomes `response`. In the station list, the spacer height switches to the `MINI_PLAYER_HEIGHT_UNIT` constant instead of a literal `160.dp`. I still need to check what that constant's value is. Apart from the spacer height, this is only renaming, so any existing test should keep passing. A useful test would check that only the episode whose id matches has `isPlaying` set, and that "-20" clears all of them.